On the item edit screen, the one-second autosave tick only stops when the screen is closed through finish(). If the screen is destroyed some other way, such as on rotation, the tick keeps rescheduling itself for a screen that no longer exists. It should stop whenever the screen is destroyed.

In onCreate the activity builds a HandlerJS and posts a message delayed by 1000 ms. Per the comment there, the tick keeps rescheduling itself while isJS stays true. Today only the finish() override sets isJS to false. A configuration change destroys the activity without calling finish(). The old instance's handler therefore keeps ticking against a dead activity and probably holds it in memory. The recreated activity then starts a second tick of its own.

finish() is not the only way out, so I'll override onDestroy to clear isJS as well, before calling super. That is the lifecycle callback both a finish() close and a rotation go through. I'll keep the clearing in finish() too, so the tick stops as early as it did before on a normal close. Removing pending messages from the handler would be an alternative, but the handler is a local in onCreate, so the flag is the hook already in place. The onCreate comment needs updating to mention onDestroy. A test should rotate the screen and check that the destroyed instance's tick stops, leaving only one tick running afterwards.